The click handlers in the gateway add-device list name their parameters p, pP, cP, cPP and value, and the doc comment on addDevice also says "pP". These names tell a reader nothing. It is easy to pass the wrong index to addDevice, which throws when either index is out of range. The other add-device list screen already calls these group and child positions. Rename the parameters here so they say what each value is: category index, model index, click mode, group title and code. The same names should be used across the screens that share this listener. Behaviour must not change.

In this activity the OnExbandItemClickListener is set up in two places. One is the handler branch for message 306, which rebuilds the AddListAdapter and the layout manager each time. The other is a second setup later in the class. Both use the parameter names p, pP, cP, cPP and value, and both simply forward p and pP to addDevice. addDevice takes a position and a pP. It indexes allDeviceTypeEntity.getData() by the first and getDeviceModels() by the second, so a swapped or wrong index either picks the wrong model or throws. The comments describe p as the category index and pP as the model index, but the code itself does not show that. The sibling add-device list activity already names the first two groupPosition (or position) and childPosition, and it is getting the same descriptive names for the last three.

I'll rename the parameters in both anonymous listeners to groupPosition, childPosition, childClickMode, groupTitle and code. These match the other screen, so anyone reading either file sees the same words. I'm not wrapping the listener in a shared helper. The two setups here differ in context: one runs inside the handler and one does not. The listener is also an interface that other code probably implements, so a rename is enough. addDevice's second parameter becomes childPosition, and I'll rewrite its doc comment and the comment above case 306 to use the new names. The first parameter stays position, because its meaning is already clear.

Nothing about behaviour changes. The same two ints reach addDevice in the same order, and childClickMode, groupTitle and code stay unused here. Parameter names in an anonymous override don't have to match the interface, so this compiles whatever the interface declares. It is still worth a look at the interface to see whether its own names should match. A test only needs to confirm that tapping model j in category i still resolves getData().get(i).getDeviceModels().get(j), and that an empty type code still shows the toast.